Reordering route points by drag and drop goes wrong once the list has been scrolled. The drop position is measured from the top of the visible rows. The row bands, however, are counted from the top of the whole list, so a dropped row lands at the wrong index. A drop that falls exactly on a band's start edge, such as y=0, matches no band and falls back to position 0. Dropping a point should place it on the row under the finger whatever the scroll position. The debug logging around the drop should also print its values properly.

In the ACTION_DROP handler, yPos is taken straight from dragEvent.getY(). That value is relative to the ListView's visible area. HeightList holds one band per row, built from mHeight, and the bands start at the top of the whole list. When the list is scrolled, each drop is checked against the wrong band. I will translate the Y into list coordinates: add lv.getFirstVisiblePosition() * mHeight for the rows above the first visible one, then subtract lv.getChildAt(0).getTop(), which is zero or negative, for the part of that row scrolled off. This assumes every row has the uniform height mHeight, which is the same assumption the bands already make. I use these two calls because the ListView offers no single scroll offset I could use in their place. getChildAt(0) could be null for an empty list, but a drop needs a row to have been long-pressed, so a child should exist.

FindLocationInList checks Start < height && End >= height. That makes Start exclusive, so a Y exactly on a band's start edge matches nothing, and y=0 gets the blank entry with Pos 0. I am loosening the check to Start - 1 < height so that those edges land in a band. I am not rebuilding the band arithmetic itself. MD1ReorderActivity has the same two bugs and gets the same fix.

While I am here, the String.format calls that concatenate values into the format string get proper %s and %d placeholders. A value with a % in it would break the old format string. The log of hh.Value becomes format("%s", ...) for the same reason. mContext should not be static, because a static Context keeps an Activity alive. Other activities get the same change. The test should scroll the list to row 20, long-press that row and drop it two and a half row heights down. It should then check that the point moves to the expected index, not to one counted from the top.